The ViewHolder in the shangbao record adapter casts every findViewById result with an explicit "as TextView" or "as LinearLayout". Those casts are redundant now that the lookup is generic and the fields are typed. They produce compiler warnings and clutter. Remove them and keep the same views bound.

The holder's init block assigns gx_shangbao_jilu_ll, gx_shangbao_shijian_tv, gx_shangbao_chepai_tv and gx_shangbao_buchong_tv. Each value comes from itemView.findViewById(...) followed by an explicit cast. The fields already carry explicit types, LinearLayout for the first and TextView for the rest. The generic findViewById can therefore infer its type argument from the assignment target, which makes the cast redundant. Dropping it leaves behaviour as it is. A wrong view type would still fail at runtime through the generic's implicit cast. Only the warning and the noise go away. I prefer relying on the declared field type over writing findViewById<TextView>(...), because the types are already spelled out once.

Other adapters and fragments have the same pattern, including findViewById<View>(...) as X and unnecessary "as Fragment" or "as View.OnClickListener" casts. Those get the same cleanup, and an unused Fragment import goes with them. No behaviour test is needed. Building cleanly and showing a row that binds all four views is enough to confirm it.